When an object's `@WhenReady` method throws, the dependency manager logs the error and posts an `InitializationFailedEvent`, but then treats the object as ready anyway. Objects that depend on it get initialized with a half-set-up instance, even though the log message promises that dependent services will not start. The overall dependency check also reports everything as satisfied. A failed initializer should leave its object not ready, so its dependents keep waiting and the failure stays visible to whatever watches for unmet dependencies.

Today `notifyObject` runs the callback, catches any `Throwable`, logs it and posts an `InitializationFailedEvent`, and its callers can't tell success from failure. There are two paths. In the first, when an object is registered and its dependencies are already met, the loop over `depEntries` calls `notifyObject` and only clears `allSatisfied` for entries whose dependencies are missing. A throwing callback therefore still counts as satisfied, and the object is probably marked ready and passed on to its dependents. In the second, when a dependency becomes ready, each waiting `DependencyEntry` whose dependencies are now met is notified and then added to `toRemove` unconditionally. A failed entry is discarded just like a successful one, so nothing records that the object never finished initializing.

I'll have `notifyObject` return true after `onReady` succeeds and false from the catch block, keeping the log and the event post as they are. In the registration path, I fold the result into `allSatisfied`, so a failure keeps the object out of the ready set. In the wake-up path, I only add the entry to `toRemove` on success. The failed entry stays pending, so the object isn't marked ready and the watcher can list it. Posting a separate "not ready" signal would be an alternative, but the existing readiness bookkeeping already expresses this, so there is no need for one. I leave the `dependents.remove` calls unchanged.

The test should cover three things. First, an object that depends on a failing one is never called. Second, `dependenciesSatisfied()` reports false. Third, a second failing instance registered after its dependency is already ready fails through the immediate path and also leaves the dependent untouched.